The two tests in RuntimeGroupManagerTest, exportedProjectImportedAsRuntimeGroupVersion and runtimeGroupVersionsAdministered, each begin with the same block that sets up a repository. The block loads the messages, points the repository configuration at the setup and drop scripts and at the test's folder, sends Derby's error log there, opens the default IBMPDQ connection and creates the IBMPDQ repository. Because the block is duplicated, any change to how the repository is prepared has to be made in both tests, and they can drift apart. I want the setup written once and shared by both tests, with neither test's behaviour changing.

Both tests currently start with the same six lines of configuration. They initialise messages through ResourceLoader.InitilaizeMessages. They set the setup and drop script URLs and the data directory on the RepositoryConfiguration singleton, with the data directory being the test's dir. They point derby.stream.error.file at derby.log inside that dir. Then, inside the try block, each test calls Utility.getDefaultConnection("IBMPDQ") and creates the IBMPDQ repository through the setup manager. After that the tests differ. The export test also creates a TARGET repository, and both commit and continue with their own checks. The finally block closes the default connection.

The shared setup logically ends with a connection to an IBMPDQ repository that is ready for use. So I'll extract a private helper that performs the configuration, opens the connection, creates IBMPDQ and returns the Connection. Each test then starts its try block with a single call to that helper. The export test keeps its TARGET creation right after the call, and both tests keep their own commit. I'll declare the helper as throws Exception, to match the test methods.

The obvious alternative is a @BeforeEach method, but it doesn't fit well here. The tests need the connection as a local value. The connection is closed in each test's own finally block. Also, any future test in the class might not want the IBMPDQ repository created. A helper that returns the connection keeps the setup explicit at each call site. It also leaves ownership of the connection where it is now.

There is one ordering detail to watch. The configuration calls and the derby property currently run before the try block. After the change they run inside it, because the helper is called within try. This means that if configuration throws, Utility.closeDefaultConnection() will now run in finally even though no connection was opened. That call probably tolerates having no open connection, but I should check it so that a setup failure still shows up as the real error and not as a secondary one. The helper uses dir, so it has to be an instance method, and the class must keep access to that temp directory field. Nothing outside this class needs to change.

The tests' assertions stay exactly as they are, so the existing checks on runtime group creation and on the import as a runtime group version still verify the behaviour. What matters is that both tests still pass. That would show the helper leaves the repository in the same state as the inline code: IBMPDQ is created and the data sits in the test's folder. For the export test, it would also show that TARGET is still created on the same connection.